The Kotlin in the integral (points) fragment carries noise that reads like Java hand-translated into Kotlin. A loop copies `index` into a `finalIndex` local just so a click lambda can capture it. Values from `getJSONValue` and `getArrayValue` are cast with `as Long` or `as ESONObject` even though the default argument already fixes their type. This is part of a wider cleanup that gives callbacks and presenter methods meaningful names and drops needless casts. The fragment should behave exactly as before, but read as idiomatic Kotlin with no redundant copies or casts.

In the task-center adapter binding, the loop writes `val finalIndex = index` and then captures `finalIndex` in the `setOnClickListener` lambda for `R.id.tv_2`. In Kotlin the loop variable is a fresh `val` on each iteration, so capturing `index` directly is already correct. The copy is a Java habit with no effect. `title` is a per-iteration local too, so it can keep being captured as it is.

In `onTaskCenterItemClicked`, each `completeTask` call passes `data.getJSONValue("id", -1L) as Long`. The same `getJSONValue` with `1L` is already compared to `2L` with no cast, which suggests the generic return follows the default's type. So the `as Long` casts are probably redundant, and the same likely holds for `getArrayValue(index, ESONObject()) as ESONObject`. Other files in this cleanup already use `getJSONValue` and `getArrayValue` without casts. I still want the compiler to confirm the inferred types (a `Long` for `completeTask`'s second parameter, and an `ESONObject` for `setTag`) before dropping them. If `id` comes back as some other numeric type at runtime, the cast would have thrown anyway, so removing it does not add a new failure mode.

Nothing else in the file has to move. The `trim { it <= ' ' }` match, the `viewStatus` branches, the task ids 0 to 3, and the tag-setting loop stay as they are. There is little logic to test. What matters is that it compiles, and that tapping a task button still calls `completeTask` with the same index and id, especially for the buttons past the first. That confirms the per-iteration capture and the tag lookups still line up.